The dialog state and navigation helpers in AuthenticationPinFragment (dialogState, showDialog, backPressed, goToDashboard) are private. That blocks tests and other code in the same module from reaching them. They should be visible within the module so the back and dashboard navigation and dialog handling can be tested directly.

Right now AuthenticationPinFragment keeps dialogState and showDialog as private nullable MutableState holders. backPressed calls findNavController().navigateUp(). goToDashboard pops back when the current destination is the commu dashboard and navigates to the dashboard otherwise. Because all four are private, a unit or instrumentation test has no way to drive them or inspect the dialog state without reflection. The same pattern is being loosened across the other fragments, such as DSAuthenticationFragment, ContactUsFragment and EServiceShortcutsFragment, so this file should follow it.

I'm choosing internal over public because it keeps these members inside the module while giving test sources access. Reflection or extra wrapper methods would add noise for no benefit. This widens visibility only and leaves behavior unchanged. A test should check that backPressed calls navigateUp. It should also check that goToDashboard pops back when the current destination is the commu dashboard and navigates otherwise, including the case where the back stack entry or destination is null and is treated as not being on the dashboard.